In the ad red packet send popup, the item that gets greyed out after a successful send is whichever row is checked when the server responds, not the one the user actually sent. If the user changes the selection while the request is in flight, the wrong entry is disabled and the sent one stays selectable, so it can be sent again. The entry that was sent should be the one marked sent. Any other row the user has since picked should be left alone.

Right now the send click sets isLoading and fires the request. In onSendRedPacketRsp, when result is 0, it looks up the item with mAdapter.getConfigInfo(mListView.getCheckedItemPosition()), sets enable to false, notifies the adapter and unchecks the checked position. The existing comment already admits this uses whatever is checked when the response arrives. With a single entry the dialog closes before the request, but with several the user can tap another row in between. That row is then disabled and unchecked, while the row actually sent stays enabled.

The fix is to remember the AdConfigInfo at send time, in a field set next to isLoading = true, and use that in the response. I'm holding the object rather than its position because the object is what gets mutated. A position could also point somewhere else if the adapter data changes. The field is cleared as soon as it is read, so a stale reference can't be reused later. Unchecking also has to change. I only clear the checked state when the checked row's config is the same object that was sent. Otherwise I would wipe out a selection the user made on purpose.

Edge cases: on a failed response the field is left set, but the next send overwrites it, so that is probably fine. The null check on adConfigInfo covers a response with no send recorded. A test should send item A, switch the check to item B before the response, then deliver success. It should assert that A is disabled, B is still enabled, and B is still checked.